In DataHolderRow, the constructor, the typed getters and setPosition take parameters named `i` and `str`. Those names say nothing about whether a value is a row position or a column name, so readers and IDE hints give no help. Rename the parameters to say what they mean, and keep behaviour exactly as it is.

DataHolderRow wraps a DataHolder and keeps a current dataRow and windowIndex. The constructor checks that the holder is not null and calls setPosition. setPosition checks through Preconditions3.checkState that the index is at least 0 and below getCount(), then stores it and looks up the window index. getBytes, getInteger and getString pass a column name plus the stored row and window to the holder. Everything works, but the parameters are named `i` and `str`. A caller reading signatures or parameter hints can't tell a row position from a column name. That matters most for getString(String), where the argument looks like a value, not a key.

This is a rename only. I'm calling the int `position` in both the constructor and setPosition, to match the method name, and the string `column` in all three getters. I considered `dataRow`, but that is already a field name, and reusing it would shadow the field and muddy setPosition. Java callers pass arguments by position, so no call site needs to change. Behaviour, bounds checks and field assignments stay the same, so the existing tests should pass unchanged, and no new test is needed.